In the personal centre screen, pulling down to refresh while the device has no network does not end cleanly: the refresh indicator appears to stay stuck instead of settling back. Offline, a pull should show the usual "请连接网络" prompt and the pull-to-refresh layout should return to its resting state, so the screen never looks like it is loading forever.

The personal centre's SmartRefreshLayout, found by the id p_center_smartRefreshLayout, triggers a reload when pulled. My guess is that the refresh handler checks connectivity, shows "请连接网络" and returns early without finishing the refresh. That would leave the layout stuck in a refreshing state, since no request runs whose callback would close it. So I need to look at the refresh listener behind that layout. The fix belongs where the offline branch is handled: finish the refresh there, next to the toast, rather than waiting on a request that never starts. Any other early return in the same listener probably needs the same treatment. The feedback submit screen has a similar offline path, where the loading indicator must be released and "提交失败，请稍后再试~" shown, so I am covering that alongside this one.

The test logs in through the existing openCentre helper and sets the ConnectivityManager shadow's active network info to null. It then calls autoRefresh on the layout, idles for 2000 ms, and asserts two things: the latest toast is "请连接网络", and the layout's state is RefreshState.None. Checking the state, not only the toast, is what catches the stuck spinner. app.describe() is used as the failure message to help diagnosis.